When Unity calls the two-argument showInterstitial(placement, type), the type is ignored and every call shows an ad at once. Type 1 (before a break) and type 2 (after it) should follow the same before/after rules as the delayed form, with no default delay; only type 0 should show at once. A "before" interstitial that the control rules hold back must also hold back its matching "after" one, so players don't get an unexpected ad just because the level changed between the two calls.

Today SDKAgent.showInterstitial(placement, type) goes straight to NGAdsAgent.showInterstitial(placement), so a type 1 call from Unity shows an ad the moment it arrives. The four-argument form, showInterstitial(autoPlay, timeout, placement, type), already handles before and after. I will route types 1 and 2 to it with a timeout of 0, and keep type 0 as the plain show. I prefer that to copying the before/after logic into the two-argument path, because one path is easier to keep right.

The control-rule problem sits in AdManager. getReadyAdAdapter currently returns AdCtrlManager.getAdAdapter, so any caller that asks for a ready ad gets the control rules applied on its behalf. The before/after flow needs to decide for itself whether the "before" was held back, and then carry that decision over to the "after". So getReadyAdAdapter should return the ready adapter of highest priority whatever the rules say, using AdCacheManager.chooseAds. hasAd and showInterstitial must then call AdCtrlManager.getAdAdapter directly, or the rules would stop applying to ordinary shows. Any other callers of getReadyAdAdapter probably need a look too.

The tests should pin down several things. Type 1 from Unity shows nothing, type 2 shows one ad, and a plain call shows one. For the control rules, I set a rule on the "boss" page with condition level<5. A "before" at level 3 is held back. The "after" that follows at level 5 must also show nothing, even after its 800 ms delay has run out. A fresh "before" at level 5 then shows, and the "after" paired with it adds nothing.